The confirmation screen is opened from several places (file upload monitor, print order form, pickup screen) by passing bare numbers such as 1, 2 and 3 to say what kind of order just went through. Readers can't tell what those numbers mean, and a wrong digit would silently show the wrong confirmation. Callers should state the order kind by a readable name instead.

Right now FileUploadMonitorFragment calls PrintConfirmationFragment.newInstance with a literal 1 in both delivery branches and a literal 3 when orderType is 3. PlacePrintOrderFragment also passes 1, and PickupFragment passes 2. The meaning only lives in the confirmation fragment's own handling of that first argument, so at each call site the number is a magic value. The plan is to give PrintConfirmationFragment named constants, PRINT_ORDER, PICKUP_ORDER and REQUEST_QUOTE, and use them everywhere. Their values have to stay 1, 2 and 3 so behaviour doesn't change. I'm keeping int constants rather than switching to an enum because newInstance probably stores the type in a Bundle and branches on it, so ints cause the least churn.

In this file the local orderType checks (== 3, == 4) use a separate numbering for upload flows. I'll leave those alone, since they aren't the confirmation type. orderType 4 goes to SendFileConfirmationFragment and is untouched. A check worth doing is that each flow still reaches the same confirmation layout: print order with and without an address, pickup, and quote request.